The message field on the force-enrollment "send to dealer" screen sets its keyboard action with the bare number 6. A reader has to rely on a comment to know that this means Done. The code should name the Done action directly so the intent is readable, without changing how the keyboard behaves.

Right now binding.etMessage is configured with setImeOptions(6) and setRawInputType(InputType.TYPE_CLASS_TEXT). A comment explains that 6 is EditorInfo.IME_ACTION_DONE. Setting only the raw input type keeps the keyboard on plain text, with a Done key instead of a newline key. The behaviour is correct, but the magic number depends on the comment staying in sync. The same cleanup is happening elsewhere: SDK_INT checks move to Build.VERSION_CODES, and raw colors and DateFormat styles become named constants. This field should match.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. That is the framework constant for the same value 6, so behaviour is unchanged. I'll drop the "IME action 6" sentence from the comment. I'll keep the explanation of why only the raw input type is set, since that part is still non-obvious. The setRawInputType call stays as it is. A test could check that etMessage.imeOptions equals IME_ACTION_DONE and that its input type is TYPE_CLASS_TEXT, so the keyboard still shows Done instead of a newline key.